The message screen now shows incoming and outgoing call history entries alongside ordinary messages. The view models behind these two entry types cannot receive the shared MessageModel through the message component, so their messageModel field is left empty and anything they do with it fails. Send and receive message items already get the model this way. The call history items should be able to ask the message component for injection and end up with the same MessageModel the other message items use. That keeps their behaviour consistent with the rest of the conversation view.

The message component implementation, DaggerMessageComponent, overrides inject for MessageViewModel, MessageApiService, ReceiveMessageItemViewModel and SendMessageItemViewModel, among others. Each override calls a private inject helper. For the receive and send items, the helpers set the messageModel field through the matching _MembersInjector. For MessageApiService, the helper simply returns the instance. IncomingCallHistoryItemViewModel and OutgoingCallHistoryItemViewModel have no entry point at all, so nothing ever populates their injected MessageModel.

I'll add the two inject methods to the MessageComponent interface first, because the implementation's @Override requires them there. In the implementation, each new override calls a helper. The helper calls IncomingCallHistoryItemViewModel_MembersInjector.injectMessageModel or OutgoingCallHistoryItemViewModel_MembersInjector.injectMessageModel, passing provideMessageModelProvider.get(), and returns the instance. This matches the sibling item view models. I'm reusing the existing provider rather than building a separate one, so the call history items see the same MessageModel instance as the other items, assuming that provider is scoped; I still need to confirm that. I could instead pass the model in from the adapter or switch to constructor injection. That would make these two items behave differently from their siblings and push wiring into the adapter, so I'll keep field injection. The imports for both view models and both members injectors also need adding.

Other parts still need a look. Both view model classes must declare an @Inject MessageModel field so the injectors expose injectMessageModel. They also need to actually call component.inject(this) during construction or binding. A test should check that both item types have a non-null messageModel after injection. If the provider is scoped, it should also check that they hold the same instance a ReceiveMessageItemViewModel gets from the same component.